The broker network client always builds its manager API address from the general config base URL. In setups where no backend is configured, that address is wrong. Use the configured base URL only when the `zalbenor.backend.url` system property is set, and otherwise fall back to the fixed portal manager API address.

Right now `BrokerNetworkCreator` sets `baseUrl` by passing `GeneralConfig().baseUrl + "manager/manager-api/"` to `String.format` with "sa". The `isSaudi` branch and the else branch do exactly the same thing, so there is no way to reach a known portal address when the config base URL is not meant to be used. I want the `zalbenor.backend.url` system property to act as the switch. I read it with `System.getProperty` and chain `?.let` to keep the configured path, and `?:` supplies the fixed portal manager-api address when the property is null. Only whether the property is present matters. Its value is not used as the URL, so an empty string still counts as set.

Both branches need the same edit, or they will drift apart. Neither format string has a placeholder, so the "sa" argument still changes nothing. A test should set and clear the property and check that `baseUrl` is either the config base plus "manager/manager-api/" or the fallback address.